When a simulated tap can't reach a view, the failure only names the view and says why the finger misses it. That is often not enough to diagnose layout problems. An opt-in way is wanted to have the failure also include the current on-screen sizes and layout, so a failing run explains itself.

Today the tap helper works out which view the finger lands on. When it misses, it sends ACTION_CANCEL if the target was seen, then throws an AssertionError. The message gives one of three causes: the view has no size on screen, nothing there takes the touch, or some named view lies over it. What is missing is where things actually sit. Without that, I have to rerun with extra logging to learn why a view has zero size or why another view covers it. The class already has show(), which probably renders the layout and sizes as text, so the cheapest fix is to put its output at the front of the assertion message.

I gate this on the system property host.sizes so normal failures stay short. Only whether the property is set matters, not its value. When it is unset, the message stays exactly as it is now. show() probably returns text that ends in a newline or separator, which needs a look so the reason doesn't run into the dump. show() is only called on the failure path, after the cancel has been sent, so passing taps aren't affected.

A test should pin down two things. With host.sizes set, a blocked tap's message should begin with show()'s output and still contain the usual "the finger doesn't reach" reason. Without the property, the message should be unchanged.